Tests "tap" controls that a user could not actually tap. Examples are buttons hidden behind a first-start guide, and toolbar buttons on pages that have not yet scrolled or slid into view. So the tests pass where a real user would be stuck. A tap should count only when the control really shows on screen with a size. Tests also need a way to wait until a control comes into view.

Today `tap` checks only `isShown()` plus a non-zero width and height. `isShown()` looks only at the visibility flags up the parent chain. A control that sits outside its window's visible area, or on a page that a pager has not yet moved into place, still passes. Adding `getGlobalVisibleRect` catches a control clipped out of view. But Robolectric never draws frames, so scrolling and sliding pages that advance during drawing never move on, and the rect stays stale. Before testing, I draw the root view once into a bitmap, the way a real frame would. I clamp the bitmap to at least 1×1 so that a window not yet laid out does not throw.

I expose this as a public `shown` so that callers can poll it through `idleUntil` before tapping. The messenger's "+" needs that. Other tests that call `performClick` directly on toolbar buttons should switch to `tap`, so that they exercise the same rule. The search test also has to close the radio page's guide first. A good test is that a control which is clipped or still off-page is refused by `tap`.